In the near-period report, filtering by trade_type "offline_1" should return only offline orders that actually have a logistics code. Today, orders whose logistics code is null are counted in those totals as well, which inflates order counts and sales amounts. In the same report, the date range should work like the other reports and allow a missing start or end date, rather than comparing created_date against null.

In disposeTradeType, the offline_1 branch matches logisticsList.logistics_code with $exists true and $ne "". A document whose code is explicitly stored as null still passes both of those, so it lands in the offline_1 bucket even though offline_2 is meant to cover "empty or null." I can keep $exists and swap the $ne for a $nin over "" and null. That excludes both forms in one operator, and it avoids adding an $and or a second key on the same field. I also need to reword the Javadoc so that it says "neither empty nor null."

The date match in the same query builder always sets both $gte and $lte, and the existing comment admits that a null bound turns into a comparison against null. I'll follow the other reports: add each bound only when StringUtils.isNotNull says it is present, and attach created_date only if at least one bound was added. With no bounds at all, the match then has no date clause.

For the test, I would insert two offline orders for one team, one with a logistics_code of null and one with 'SF1'. Querying with trade_type offline_1 should give an order count of 1 and sales of 50.0, with no trace of the null-coded 300.0 order.